The permission check in PermissionActivity compares the SDK level and targetSdkVersion against the bare number 23. Readers have to know that 23 means Marshmallow. This matches other places in the app that use raw API levels and request codes. The check should state its intent through the named Android version constant, with the same behaviour.

The check returns true when the device runs below API 23, since permissions are granted at install there. Otherwise it branches on targetSdkVersion. At 23 or above it uses Activity.checkSelfPermission. Below that it falls back to PermissionChecker.checkSelfPermission. Both comparisons use the literal 23, which is easy to misread and hard to search. I replace both with Build.VERSION_CODES.M, which has the value 23. The comparisons stay < and >=, so the outcome is the same on every SDK and for every target.

I considered a local constant, but the platform already names this level, and the sibling cleanups use Build.VERSION_CODES.O and named request-code constants such as GOOGLE_SIGN_INT_REQUEST_CODE. Sticking to the framework constant keeps the style consistent. The existing comment already explains the API 23 split, so it stays. No new test logic is needed. Any existing test should still show granted below M, the checkSelfPermission path for targets at M or higher, and the PermissionChecker path for older targets.